SearchFragment is hard to read because its local names say nothing. The parameter of initWebFg is called bookmarkedFragment, but it receives any WebViewFragment, not only bookmarked ones. Several unrelated lists are all called temp, and one loop variable is beanTemp. Anyone reading the history list, the mark delete and edit paths, or the hot-search loader has to work out each list's role from context. I want the names to say what each value holds. Behaviour must not change at all: the same data, the same 10-item caps, the same visibility toggles and the same stored keys.

This is a cleanup pass across the fragments, and in SearchFragment the trouble is all in naming. initWebFg takes a WebViewFragment called bookmarkedFragment. It checks isAdded() to choose between replace and add on fgContainer, then adds the transaction to the back stack under the given tag. Nothing in the method is specific to bookmarks, so the name misleads. I'll rename the parameter to fragment. The only risk is missing one of its three uses, which would break the build, so that is easy to catch.

getHisBrowserDataList reads "SP_BROWSER_HIS" through MMKVUtils.get into a throwaway string, parses it with GsonUtil.jsonToList, and copies at most the first 10 entries into temp. The rule is hisDataList.size() > 10, so exactly 10 takes the else branch and is copied whole. The method then shows or hides browserHisGroup depending on whether anything is left. I'll inline the MMKV read into the jsonToList call and rename temp to recentList, because it holds the most recent entries. The comparison stays > 10, the visibility check stays size() > 0, and the defensive copy with new ArrayList stays in both branches, so callers still get a list separate from the parsed one.

Inlining the MMKVUtils.get call is safe only if it keeps the same type. The WebViewFragment casts are being dropped in the same pass, so get probably already returns something assignable to String. I'll confirm that before relying on it here. initHisBrowserRv stores the result in a local only to pass it straight to setDataList, so I'll pass getHisBrowserDataList() directly. The call still happens at the same point, before the layout manager and adapter are set. That matters because getHisBrowserDataList also toggles visibility as a side effect, and the order must not move.

In the mark-click delete path, the code removes the item from markList, refreshes the adapter, then builds a copy with every item set to edit mode. It saves that copy to "SP_WEB_MARKS" and passes it to setMarkViewStatus. I'll name that list marks and the loop variable mark. onEditMarkClick toggles isEditMode, builds a similar copy, and hands it to markRvAdapter, so marks fits there too. These are separate method scopes, so reusing the name causes no clash.

In the hot-search subscriber, temp collects up to 10 SearchBean names from bean.getData().getMs() and stops with break once it has 10. I'll call it hotList, and the size() < 10 guard stays exactly as it is. A plain rename is better than restructuring these spots, for example by sharing the edit-flag loop or capping with subList in the hot-search path. That kind of change would alter ordering or mutation patterns, which is beyond what this cleanup should touch. In particular, markList items are deliberately mutated in place with setEdit.

Nothing outside this file refers to these locals, so no other file needs to change for this one. For verification, I'll first check that the project compiles. Then I'll run a behavioural check: with more than 10 stored history entries only 10 appear, and with exactly 10 all appear. With no history the group is hidden. Deleting a mark still saves the remaining marks to "SP_WEB_MARKS", and hot search still shows at most 10 items.